In the crop view's internal scaleTo method, the local holding the bounded scale has a vague name that hides that it has already been clamped between the minimum and maximum scale. Give it a name that says so, with no change in behaviour, so the zoom logic is easier to read.

Right now scaleTo clamps the requested scale between getMinScale() and getMaxScale() and stores it in a local called tempScale. It compares that value with mState.mScale through CommonUtils.floatEquals. If they differ, it works out relativeScale from it, shifts the centre of mState.mImageRect by its offset to the focal point x, y times (1 - relativeScale), writes the value back into mState.mScale and calls setImageRect with the moved rect. The name "temp" says nothing about what the value holds. Someone reading the comparison or the division could think they are dealing with the raw scale argument. That matters because the clamp is exactly what keeps the image bounded.

I only rename the local to clampedScale, at the declaration and its three uses. I can't just reassign the parameter because it is final, so a separately named local is still needed. The comments inside the block stay as they are. Nothing outside this method refers to the local. Behaviour is unchanged, so the existing scaling tests should still pass without edits. If coverage is missing, a useful test checks two things: a request above the max scale ends up at getMaxScale(), and the image rect moves around the given focal point.